Several screens route calls through public static helpers that take the activity or fragment as an argument and then call its own private method. This adds indirection and exposes internals publicly. Callers should invoke the private methods directly, with no change in behaviour.

In AddStickerActivity, the title-list callback in getGroupData calls the public static loadGroupInfo(AddStickerActivity.this, code). That method only calls getGroupInfo(code) on the instance passed in. The callback is an inner class, so it can already reach the private getGroupInfo directly. The static wrapper adds nothing and leaves a public entry point that other code could call. The same pattern exists in EditFragment (applyTextAlpha forwarding to setTextAlpha) and WaterMarkActivity (relayPaintMessage and relayEraserMessage forwarding to sendPaintMessage and sendEraserMessage). I want to clean all three up together.

The fix is to call getGroupInfo(mTitles.get(0).getValue()) directly and delete loadGroupInfo. The argument and the moment of the call are unchanged, so loading the first group after the titles arrive works as before. Because the wrapper is public, I still need to search the project for any other callers before deleting it. There are no new paths to test. A quick check that the first group's stickers still load after the title list is filled is enough.